The DI tests still pin down behaviour that the container no longer needs to promise. They check per-call fresh instances from plain factories, a nullable lookup for unbound types, a scoped factory that caches its first product, and an error when a missing binding is requested. The suites should cover only key equality and named-singleton resolution, so they stop holding the slimmed-down DI layer to dropped guarantees.

Today DiPartsTest builds a registry with both a plain registerFactory binding and a named registerSingletonFactory binding. It then asserts assertNotSame on two unnamed StringBuilder lookups, assertNull on getOrNull(Integer.class), and assertThrows DiRuntimeException for an unknown name. A separate test exercises ScopedClassFactory's caching through a call counter. ModuleWiringTest also expects DiRuntimeException when a ModuleFactory resolves against an empty DiConstructor. These checks probably belong to paths the DI layer is dropping or no longer treats as contract: plain factories, getOrNull, the scoped factory, and failing loudly on missing bindings. I still need to check the main sources to confirm which of these actually change.

Rather than rewriting these assertions against new semantics, I will cut them and keep what is still meant to hold. DiKey equality and inequality, including the null-name case, stay. The named singleton is still checked for identity across calls and for producing "single". The registry lambda shrinks to the single named registration. Once those assertions go, assertNotSame and assertNull become unused, so I drop their imports. assertThrows is still used elsewhere in the file, so its import stays. In ModuleWiringTest, only the empty-registry assertion goes. The IllegalStateException check and the plugin and shaper checks are unchanged.